The avatar upload callback in MyFragment subclasses a base class, ab.g_2, whose name is unclear, and its success and failure handlers are both just overloads named a. That makes the code hard to read and tie to the HTTP library's callback contract. It should use the standard async HTTP response handler with clearly named callbacks, and behave as it does today.

Today AvatarUploadResponseHandler extends ab.g_2 and overrides two methods named a. One takes a status code, headers and bytes; it decodes the bytes as UTF-8 and parses an AccountInfo with Gson. The other adds a Throwable and shows the "头像上传失败" toast. The only thing telling them apart is the arity, so a reader has to guess which one is the success path. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists and bodies. I am not wrapping the unclear base class in an adapter, because the other handlers are moving to the same loopj type. That covers AvatarUploadHandler, GrowImageResponseHandler, HeadIconDownloadHandler, LoginAvatarCallback, and the ones that used asynchttp or http AsyncResponseHandler.

The risk is a signature that does not match the new base class. The @Override annotations will catch that at compile time. Wherever this handler is passed to a client, that client also needs to accept the loopj type, and I still need to check that. A test should check that a successful response still updates the account info from the parsed JSON and that a failure still shows the toast.